The check for which cube blocks survive a break exists only inside Host's main method. The tools test repeats the same scan by hand over its own box range. Both should share one answer to "which positions in the cube are not air after the break", so they can't drift apart.

Today main builds a server Level, breaks the target, and then loops over BlockPos.m_121940_(FROM, TO). It collects m_7949_() copies of every position whose state is not air by m_60795_(). The test helper in UpgradedToolsTest does its own filtering over box(104, 106). That region probably matches FROM to TO, but I'd have to confirm it, and keeping two scans means two places to get the bounds wrong.

I'm pulling the loop into a public static method on Host that takes a Level and returns the list of non-air positions. I keep the immutable copy, because the iterated positions are probably mutable and would otherwise alias. main then prints the same output through the new method. The test wraps the result in a HashSet, so its return type stays a set.

The test should still pin down the exact surviving positions for sneaking and non-sneaking breaks. Whatever the method returns has to equal what the old box-based filter found.